The signature overview cards no longer build against the card model. They still use a generic `TitleValuePair<*>` with a `res` argument and pass `infos`/`image` to `CardInfo`, names the model no longer accepts. The overview card should compile again and still give its menu and view callbacks the latest-date row and the image.

Right now this overview item builds an `ArrayList<TitleValuePair<*>>`, adds one row keyed by `res` holding `dateLatest`, and constructs `CardInfo` with `infos` and `image = signatureChild.image`. `CardInfo` now takes a `pairs` list of plain `TitleValuePair` and keeps that list as it is when it is mutable, otherwise a mutable copy, and the pair takes `titleRes`. So these call sites no longer compile. The other call sites are being updated the same way: the details item and the template item pass a drawable as `icon`, the private-message details item passes a drawable to the constructor, and the private-message overview item hands it an image path string. Here `signatureChild.image` is an image reference rather than a drawable resource, so it belongs in `url`, not `icon`.

I am keeping the rest as it is. The row and `cardInfo` are still built after `dateLatest`, and the same object still goes to `onViewFormClicked`. A test should check that the `CardInfo` passed to the callbacks holds one pair with the latest-date title and `dateLatest` as its value, plus the child's image as its url.